The visitor dialog no longer fits the rest of the app. It imports a support annotation with an unclear name, `ae`. Its listener hook does not match what the shared dialog base now expects. Its login button calls a login-navigation helper that the utilities no longer provide. It should build against the current base dialog and utilities, and its login and register buttons should still lead to the right screens.

Right now `VisitorDialog` marks its `Context` parameters with `android.support.annotation.ae`, whose meaning is unclear. It overrides `initListener()` to attach click handlers to the register, login and main views. On a click it dismisses itself and then calls `IntentUtils.toLogin` or `IntentUtils.toRegister`. The base dialog's listener hook is being renamed to `setListeners()`, and `IntentUtils` now exposes `goToLogin` instead of `toLogin`. So this class has to follow both renames, and the annotation should become the standard `@NonNull`. `PayDialog` and `PermissonTipDialog` need the same treatment, and `VisitorFragment` needs the same login call. I'll keep `@Override` so the compiler catches any remaining mismatch with the base class.

`goToLogin` is not a plain rename. It clears the saved params through `SharedPreUtil.clearParams()` and starts `LoginActitity` with NEW_TASK and CLEAR_TASK, which drops the visitor's back stack. For a visitor that is probably acceptable, but it still needs a look. Since `dismiss()` runs before navigation, the ordering is fine. A test should check that the login and register buttons each reach the right screen, and that tapping the main layout only dismisses.